The manual selfie screen still takes its picture through the capture layer's old names: camera controller, camera session, capture handler and its image callback. Those types and members have been renamed or reshaped elsewhere, so the fragment no longer matches them and probably no longer builds. Manual selfie capture should keep working as it does now. When the user taps capture and the camera is ready, one photo is taken and handed to the current session's frame converter.

Today the capture click shows the loading animation and disables the button. It then reads `activity.cameraController`, copies `activity.currentState` into its `sessionState`, and walks down to the session's `imageCapture`. If that session and its `imageCapture` are non-null, it creates an inner `ImageCallback` from the session's `captureHandler` and calls a method named `I` on `imageCapture` with `cameraExecutor`. That method name is unclear. It stands for CameraX's `takePicture(executor, callback)`, so I'll call `takePicture` directly, which makes the intent readable. The manager's field is now `cameraCapture`, typed `CameraCapture`. The handler becomes `ImageFrameConverter`, held in `analyzer`, with an inner `ImageCapturedCallback`. The executor field is now `executor`. IdCardInstructionFragment already reads `cameraController.cameraCapture` the same way, so I'm following that pattern rather than adding an accessor. The activity field stays `cameraController`, and only its type changes to `CaptureManager`.

I keep the rest as it is. The session state is still assigned before capture, and the null guards on the session and on `imageCapture` still make the click take no picture when the camera isn't ready. The callback must still be created with `captureHandler.new`, so it binds to that session's converter. Other users of the old names, such as the activity's field declaration, still need a look. A test should check that a ready camera leads to exactly one `takePicture` call with the session's executor and a callback tied to its `analyzer`. It should also check that a missing `imageCapture` leads to no call.